The generated protobuf-lite message classes are full of redundant casts. Builder methods in LoggedDirectionsStepCueProto cast `this.instance` back to the message type before calling its setters and clearers. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The same pattern runs through sibling message classes. These casts add noise, trigger redundant-cast warnings, and make the generated sources harder to read and review. The wanted outcome is clean builder code that relies on the generic types the base classes already declare, with no change in behavior.

Today every mutating builder method in LoggedDirectionsStepCueProto follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `LoggedDirectionsStepCueProto` and calls setType, clearType, setName, clearName, setNameBytes, setSpokenName, clearSpokenName or setSpokenNameBytes on it. The static `newBuilder(LoggedDirectionsStepCueProto prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Since the class extends `GeneratedMessageLite` with itself and its Builder as type arguments, `instance` is probably already typed as the message and `createBuilder` as the builder. If so, the casts only restate what the compiler knows.

My plan is simply to drop the casts and call through `this.instance` directly, and to return `createBuilder` unchanged. An alternative would be suppressing the warning with an annotation or adding a typed local, but that keeps the clutter. The other message classes being cleaned up the same way (LoggedStepCueComponent, Admissions with its nested Partner, PoiParams) are moving to the bare form too, so matching them keeps things consistent. This only compiles if the base builder's `instance` field and `createBuilder` really are generic in the message and builder types. I should confirm that in the `GeneratedMessageLite` this project builds against before touching anything. If either returns a raw or wildcard type, the casts are needed.

The edge cases are minimal. The setters are private members of the outer class, but the nested Builder can reach them without the cast. The runtime objects do not change, so no cast was ever failing or narrowing anything. The read-only accessors and `dynamicMethod` in this file stay as they are. A compile of the module is the main check. A round-trip test that builds a message with type, name and spoken name, then clears each field, would confirm the builder still writes to the copied instance after `copyOnWrite()`.